The routing step in PostUpdateJob is hard to read. It copies bridgeName into two throwaway locals, `bridge` and `target`. It declares an `EventChannel channel` that each branch assigns and uses right away. It wraps every comparison in explicit `(Object)` casts. I want this cleaned up so the bridge-to-channel routing reads plainly, with no change in behaviour. That means the same log output, the same channel picked for each bridge name, and the same fallback log for unknown bridges. This matches the readability cleanup going on in the message parsers.

Right now the job logs prefix, bridgeName, nameLabel, name and payload through a local `bridge` that only aliases bridgeName. It then copies bridgeName again into `target`. It compares `target` against the bridge names of bannerChannel, webViewChannel and overlayChannel, in that order, and then checks fullscreenChannel as a negated comparison. Each matching branch assigns the shared `channel` local and calls dispatch(name, value, payload). If nothing matches, it logs bridgeName, nameLabel and name. None of the aliases or the shared local do any work. They just make the reader hold extra names in mind.

The simplest fix is to use bridgeName directly everywhere. Each branch can call dispatch on its bus field, for example bus.bannerChannel.dispatch(...). I also drop the `(Object)` casts, since Intrinsics.areEqual accepts the two values as they are. I considered collapsing the chain into a lookup or a single pick-then-dispatch step, but that would reorder the checks or change when getBridgeName is evaluated. Keeping the if/else chain keeps the order and the awkward negated fullscreen branch exactly as they are. The unknown-bridge log still lands in the same place, before the fullscreen dispatch in the else branch.

Edge cases stay the same. A null or non-matching bridgeName still falls through to the log, and the first matching channel still wins if two bridge names happen to be equal. The sibling parsers are getting similar renames and cast removals, so this fits with them. A test should check that each of the four bridge names reaches only its own channel's dispatch, with name, value and payload passed through. It should also check that an unknown name dispatches nothing and only logs.